When a permission request is denied, the main screen decides whether to show a rationale, and the retry action decides what to ask for again, by re-deriving the permission from the Android version and request code. That guess can differ from what the denied request actually asked for, so the rationale check and the retry can target the wrong permission. Both should use exactly the permission that was denied.

Right now `onPositionChanged` in `MainFragment` asks `ActivityCompat.shouldShowRequestPermissionRationale` about a permission it rebuilds on the spot. On TIRAMISU and later that is `READ_MEDIA_IMAGES`. Below that it is `WRITE_EXTERNAL_STORAGE` for request code 10 and `READ_EXTERNAL_STORAGE` otherwise. The `MainFragment` branch of `PermissionRequestAction` repeats the same ternary when it retries. This duplicates the choice made at the `checkOrRequestPermission` call sites (code 10 for the export, code 20 for the gallery) and is easy to get out of step with them. Any new request code, or a change to what a call site asks for, would quietly make the rationale check and the retry consult a different permission than the one denied.

Rather than keep a third and fourth copy of that mapping, I will read the permission back from the activity's `permissionRequester`, which probably records what the last request asked for. Both places will then use `mainActivity.permissionRequester.permission`. That is the same value for the rationale check and the re-request, and it needs no version or code checks. Action 0, which casts the owner to `ImagePickerFragment`, keeps asking for read access, and the class comment needs rewording to say so. The comments at the export and gallery call sites point to `onPermissionGranted`, but the handler that matches codes 10 and 20 is `onPositionSelected`, so I will fix those references too.

A test should pin down that after a denied request, the rationale query and the retry both use the permission that request carried. For example, below API 33 a denied code-10 request should check and re-request `WRITE_EXTERNAL_STORAGE`.